Notes deleted on the phone come back after signing in again. The list of deleted note keys is stored as text, and every key after the first reads back with a leading space, so those keys don't match what is in the account. Deleted notes should leave the account and stay gone. The notes tab should also refresh after a sync brings notes down, so the downloaded notes appear without reopening the app.

The deleted-notes record in preferences is the toString form of a List, something like "[a, b]". Both places that read it strip the brackets and split on ",". So every key after the first keeps a leading space. When those keys are compared against the Firebase keys, or pushed as deletions, only the first matches and the rest quietly fail. The comment even notes the leading-space problem. I'll split on ",\\s*" in both readers. That keeps the stored format as it is, so existing saved data still reads correctly and I don't need to migrate or change the format. The second reader wraps the result in Arrays.asList, a fixed-size list, and that stays as is. Login and SignUp will call a push of deleted notes before the upload and pull steps. That call still needs checking to confirm it reads the list through these parsers.

Separately, when the pull listener finishes writing downloaded notes, nothing tells the notes list to reload. I'll set AppPrefs.setLoadNotes(true) at that point, which probably makes the tab refresh. A test should save two notes, sync them, delete them locally, and sign in again. It should then check that the account has no notes left and that the notes tab shows the synced notes after the first sign-in.